The vnode dialogs for logins, attributes and connections each read the vnode object through their info wrapper, but the wrapper hands it back untyped. Every use therefore has to be cast to the concrete object type, sometimes several times on one line. This makes the dialogs noisy to read and moves type mistakes to run time. I want each vnode info wrapper to expose its object with its real type, so the dialogs can read fields such as vnode name, login name and privacy directly. Dialog behaviour must stay exactly as it is.

Today ModifyVnodeLoginDialog reads `vli.obj` through a `(VnodeLoginObject)` cast at every use. The places are the global-authorization check, filling the vnode name, login and private box, building the opposite-privacy `otherLogin` probe, choosing the "vnodeHasPrivateLogin" or "vnodeHasGlobalLogin" comment, and getting the owner and comparing privacy in `performAction`. The sibling dialogs do the same thing with `VnodeAttributeObject` and `VnodeConnectionObject`: the modify and delete variants for attributes and connections, plus the delete login dialog. The cause is that `obj` on the info wrappers is probably declared as a general base object type. Each caller then has to restate what it already knows.

The fix belongs at the source: the info classes, and probably their shared base, should carry the concrete object type. Then `vli.obj` is already a `VnodeLoginObject`. I could add a small typed accessor in each dialog, or cast once into a local. Both would hide the noise but still leave an unchecked cast in every dialog. Typing the field moves the check to compile time, and all six dialogs benefit at once. Those info class declarations are part of the same piece of work and still need a look when I make the edit.

Once the field is typed, the dialog edits are mechanical. I drop each inner cast and read `isPrivate`, `vnodeName` and `loginName` straight off `vli.obj`. In the delete dialogs the imports of the concrete object types become unused and should go. ModifyVnodeLoginDialog still constructs `VnodeLoginObject` instances, so its import stays. The outer `(VnodeObject)` cast on `ownerObj` stays too, because the owner's declared type is not what this work is about. For the login dialog I can leave that expression with a redundant pair of parentheses around `vli.obj`; it is harmless.

No branch or value should change. The same privacy checks, the same error key "vnodeNoGlobalsForYou", and the same delete-before-create only on a privacy change in `performAction` all remain. The one real difference is that a mismatched info/object pairing would now fail to compile, where before it would have failed with a cast error at run time. A test should open each modify and delete dialog for both a private and a global entry. It should check that the fields are filled from the object as before, and that an unauthorized user still gets the error for global entries.